When someone publishes a video topic from the community tab, a video that is long enough lets them choose a signature. Nothing currently checks that this choice reaches the server and comes back on the listed topic. If any step loses the signature, it disappears without anyone noticing. I want that flow covered from end to end. With no video picked, no signature option should appear. A long video should offer the signatures, with the plain one preselected. The confirmed choice should stay on the draft, be sent with the upload, and show on the topic in the video list.

The video job tests already walk through publishing and listing video topics, including checking that a published title shows up in the video tab. Choosing a signature has no coverage at all. On the create page, which options appear depends on whether a video is picked and how long it is. The choice then passes through the signature picker, the draft, the upload request and the topic list. A break at any one of those hops would drop the signature with no visible error, so I want a single test that follows it the whole way rather than several tests of separate pieces.

The test starts the game, registers a clip with Videos.add("long.mp4", 20000), logs in and opens the publish page from the quick action on the community tab. Before any video is chosen, it asserts that none of signatureHintLayoutWindows, signatureHintLayout or signatureNoView is shown. Then it clicks videoHintLayout. The rule is that a clip of 15 s or more offers signatures, and the 20000 value is probably milliseconds, so signatureHintLayoutWindows should appear. Clicking it should open a VideoSignatureFragment whose first selected item is "kt_video_signature_plain". Confirming with okButton should return to PublishPage, set page.draft.video.signType to that key and switch to signatureHintLayout.

Next the test sets a title and sends. It waits until a "game/video/confirm" call has happened, which means the upload has finished. Then it asserts that the "game/video/create/qiniu" request carried the key in its "signdata" parameter. Last, it loads the video topics through TopicApi.getVideoTopics and checks that topic.video.signType on the first item matches. Checking only the outgoing request would miss a server-side or parsing loss, and checking only the list would not show which hop broke.

Clips under the threshold probably get signatureNoView instead. This test does not exercise that case, and it could be a separate test later. The class also needs imports for assertFalse and VideoSignatureFragment. Separately, BindEmailSuccessController's click handler switches from removePage(originController) to returnTo(originController). That is a navigation change of the same return-to-origin kind the signature picker relies on when it hands control back to PublishPage. Whether the two are actually connected still needs a look.